The water account list screen, like the other water and fee screens, parses JSON through an unclear wrapper type, `e_2`, with cryptic calls such as `a(...)` and an anonymous `g.f.a.x.a<...>` type holder whose `.b()` yields the generic type. Nobody can tell what these do without digging. This screen should use the standard Gson API directly, with the same parsing behaviour, so the code is readable and maintainable.

The activity stores a `gson` field of type `e_2`, creates it in `onCreate`, and in `handleAccountList` builds a generic `Type` through an anonymous subclass of `g.f.a.x.a<List<WaterInfo>>` with `.b()`. It then calls `gson.a(array.toString(), type)` to fill `waterInfos`, which feeds the card-number list. Judging by the usage, `e_2` is probably a Gson instance, `a` is probably `fromJson`, and the type holder is probably `TypeToken` with `getType`. The names tell a reader nothing, and they tie the screen to types that fit no recognisable library. I'll switch the import and field to `com.google.gson.Gson`, construct it with `new Gson()`, and use `new TypeToken<List<WaterInfo>>() {}.getType()` with `fromJson`. Writing my own parsing with `JSONArray` is an option, but it would change behaviour. A direct Gson swap keeps the same deserialisation and means one dependency across the project.

The history, bind, company-chooser and all-modules screens use the same pattern, so they should change at the same time. That keeps the old wrapper import from lingering, and the Gson dependency still needs a look in the build. Gson returns null for a JSON "null" literal, so the loop over `waterInfos.size()` keeps whatever null-handling it has today. A test should feed a JSON array of water records and check that `waterInfos` and the extracted card numbers come out the same as before.